The RftCommentListItemBinding class, and several other view binding classes, look up their child views through R.ViewId (or R.Id), not the standard R.id resource class. These references probably do not resolve, so the code will not compile. The bindings should use R.id so that the project builds again.

Right now the bind method of RftCommentListItemBinding sets id from R.ViewId for each of iv_header, iv_more, tv_content, tv_time and tv_title. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class keeps view ids in the nested class R.id. It is unclear what R.ViewId refers to. It is probably not a real nested class, so these references probably fail to compile. Other bindings have the same problem: FragmentPragramItemBinding, ItemOnDemandBinding, RftListItemOnDemandBinding, the program snippet bindings and FragmentRftOnDemandBinding all use R.ViewId, and ActivityMyCkxxMsgDetailBinding uses R.Id.

I will simply point every lookup at R.id with the same field names. I won't add an alias class, because that would hide the mismatch with the standard resource class. The lookup order and the break-on-first-missing behavior stay as they are, so the error still names the first absent view. Beyond the files I am editing, I still need to grep the project for any other R.ViewId or R.Id usages. A compile of the module is the main check. A test that inflates a layout missing one view should confirm that the exception names that id.